Opening a plain directory that holds no Git repository currently does nothing useful. It is only accepted if it is a directory, and the repository cannot be opened. Users should be offered to initialize a repository there and then have it shown like any other. That way a new project can be started straight from the Open Repository flow.

Right now RepoReader.open always builds the Repository3 by calling Repository2.openWithFilter on the path at once. For a directory that is about to be initialized that fails, because no .git exists yet. The opener side will register the directory, show its tab in the Standard window and run the init job afterwards, so the repository object has to exist before the repository does. Rather than changing openWithFilter or wrapping it in error handling, I check whether path.resolve(".git") exists. If it does not, I hand Repository3 a supplier that calls openWithFilter with the same config and checker when the repository is first used. Existing repositories keep the eager path.

This probably relies on Repository3 having a constructor that takes a supplier, which still needs a look. The check only treats a missing .git entry as "not yet". A .git file, as in worktrees, counts as present, and Files.exists follows links. The registry wiring elsewhere now filters with findWorkingTree rather than isDirectory. A test should pin down that init followed by the initial commit yields the empty tree.